Version-name validation is done twice and the two copies disagree. The install screen's view model gives a specific message depending on the problem: blank name, invalid characters, or an existing version. The rename/copy dialog in version management gets only a yes/no answer, so it always says the version already exists, even for a blank name or a name containing "/". Both places should share one check and show the same accurate message.

Right now GameDownloadViewModel holds its own lambda, versionNameErrorCheck. It returns a string resource id for three cases: a blank name, a name with any of the characters in its private INVALID_CHARS constant or equal to "." or "..", and a name whose folder already exists under VersionsManager.versionsHome. It returns null when the name is fine. Separately, VersionsManager.validateName applies the same rules but only returns a Boolean. So the rename/copy dialog can only map false to versions_manage_install_exists, which is the wrong message for a blank or badly formed name. The character list is also kept in two places, and they can drift apart.

I'll move the full check into VersionsManager as one function that returns a @StringRes Int? and remove validateName. It belongs there because that object already owns versionsHome. I'm not adding another Boolean helper, because the Boolean is exactly what loses the reason. The view model's versionNameErrorCheck keeps its (String) -> Int? type and simply points at VersionsManager::versionNameError, so whatever consumes it doesn't need to change. The R and File imports and the companion object in the view model then go unused. The dialog calls the new function and runs the id through stringResource. The order of checks stays blank, then invalid characters, then existing, so a blank name never reaches the file lookup. Tests should check each branch, including "." and "..", and confirm that a valid, unused name returns null.